The client never gets past startup to a playable session. Nothing fetches the world list or picks a world, the login screen accepts no typing, no login is attempted, archive groups queued for download are never requested, and nothing keeps the connection alive in game. Pressing Tab is lost to focus traversal. The client should reach a world, let the user log in, and stay connected.

Today the client's per-cycle update resets the keyboard, snapshots the mouse and takes the wheel rotation, then goes straight to the local-player and world-view logic. Nothing in that cycle touches the network, so queued cache requests sit forever and no game state moves the client toward a connected session. Also, objectCache is declared without a value, so any use before something assigns it would probably fail. I'll give it an ExpiringCache(-1, null) where it is declared. In the same cycle, right after input is read, I'll drive the new connection code: load the world list, serve the shared BlockStore (SoundUtil.sharedPool), run the login step for the current state, then keep alive. Hooking into the existing tick rather than adding a thread avoids locking around client statics. BlockStore.serve still synchronizes on the store while it marks requests sent.

Tab must arrive as a key because the login screen probably uses it to move between username and password (LoginFields.passwordFocused), so I turn off focus traversal keys where the listeners are attached. The ordering matters. serve checks PasswordSetting.passwordText and does nothing before a world is chosen, while the world-list fetch checks it and does nothing once one is, and a failed fetch or connection waits RETRY_CYCLES before trying again. Tests should check that Tab reaches KeyQueue, that a failed fetch waits before retrying, and that lost cache requests are sent again on the next connection.